The slot manager's shared arrays (the entity pool, the animation/image slot tables and the handles) are declared but nothing builds them. Any code that reaches into a slot or entity before the arrays exist will fail. The pool and the slots need a proper starting state before gameplay touches them.

Today SlotManager declares static arrays (entities, handles, altHandles, and also indices, slotData and slotInfo, which it uses) but has no setup path. The per-slot load routine reads the low byte of a slot's first slotData word to pick the resource, so that word must hold a valid number. Empty handles need a sentinel the loader can tell apart from a loaded one. I'll add a static init method that builds 632 GameObjects, so later code never meets a null entry. It also sizes the slot tables at 96 slots with two shorts each, points slot i at resource i, and sets both handle arrays to -1.

I'm using an explicit call rather than a static block so the order against the table loading is clear. ResourceTables.loadTables now wires up the actor classes and the entity pool they draw from. Where init is called from still needs checking, probably next to loadTables. A test should pin down the array lengths, the non-null entities, slotData[2i]==i and the -1 handles.